The landing page item builder does not compile against the current component signatures. The campaign, drop banner, free-style, home slider, image-or-video banner, Instagram influencer and return-and-change blocks are still called with old, component-specific callback parameter names. The components have since moved to shared names for their navigation and click callbacks. Update the call sites so each block gets the same navigation and deeplink handlers as before under the new parameter names. Behavior on the landing page must not change.

In landingPageItem, each model branch builds a composable and passes callbacks as named arguments. Each component has its own name for the navigation callback: onDropBannerActionNavigation, onFreeStyleActionNavigate, onSliderActionNavigate, onImageOrVideoBannerActionNavigate and onInfluencerNavigate. The campaign item takes onCampaignItemClick and the image-or-video banner takes onCloseClick. The composables appear to have been reworked to a common onNavigate for navigation and onDeeplinkClick or onButtonClick for deeplink actions. Because Kotlin matches named arguments by name, these old names no longer resolve. Nothing else in the project changes with this, so the renamed parameters must already exist on the component side. I should confirm that before relying on it.

The fix is to rename the arguments and keep the values. DropBannerNavigation, FreeStyleNavigation, HomeSliderNavigation, ImageOrVideoBannerNavigation, AppInstagramInfluencerNavigation, ReturnAndChangeNavigation and DeeplinkHandler(viewModel) stay exactly as they are. I could switch these calls to positional arguments, but the neighbouring arguments such as needOverlay and authenticationManager are named. Positional order would also be fragile given the many parameters. The return-and-change branch reuses the image-or-video banner component, so it needs the same onNavigate rename there too.

One point needs care. The image-or-video banner used to receive DeeplinkHandler as onCloseClick, and it now goes to onButtonClick. I should check that the component's onButtonClick covers the same interaction the close callback did and that no separate close parameter is left with a default. Otherwise a close action could silently become a no-op. The same check applies to the campaign item's onDeeplinkClick. For tests, compilation is the main guard. Beyond that, a UI test should confirm that tapping each banner type still navigates with the referrer, and that the image-or-video banner button and campaign item still route through the viewModel deeplink handler.